The tests for the video download manager only cover the offline paths. A video already in the cache is handed over without a download, and a missing url fails at once. Nothing checks that a video is actually fetched from a server and written into the cache under "video/hepai<md5 of the url>.mp4", which is the path that matters most in use. A regression there would go unnoticed. We want a test that downloads a real file from a local test server and checks both the path handed back and the bytes written.

Today the test class runs under a plain Application and collects listener results into a list: a path on success, "failure" on failure. Its one test, cachedVideoIsUsedAndMissingUrlFails, only covers the case where no network is involved. The real download path, where DownloadVideoManager fetches the url through a download Task and stores it in the external cache, has no coverage. Exercising it needs an HTTP endpoint that serves a file. The other tests use an ApiServerRule stub server for this, and I'll use it here too. It can serve arbitrary bytes through putFile and fileUrl, and its static await lets the test wait for the asynchronous callback.

Running real app networking probably needs the app-level setup that UiTestApplication provides. The share manager test runs under it and no longer sets AppContext itself. So I switch the Config from Application to UiTestApplication rather than wiring the setup up by hand in this test. The existing cache test should keep working under it, but I'll run it again to confirm.

The new test puts a small UTF-8 payload on the server and calls downloadVideo with the served url. It waits until the results hold either "failure" or an absolute path, so a failure ends the wait instead of hanging until a timeout. The cache file name is built from Utils.md5(url). The served url probably has no query string, so the full url stands in for the url without query. The assertions should pin the last reported result to the absolute path of the expected cache file, and should check that the file's bytes match the payload exactly. This catches both a wrong location and a truncated or garbled download. The class doc should also say that downloading into the cache is now covered.